The share tests, and the test steps around them, carry duplicated helpers. The lock-key cipher builder exists both in the shared share steps and in the key tests. The walk through the receiving screen's received-keys tab, which refreshes until a key from a given phone appears and opens the first entry, is copied verbatim into two share tests. I want one copy of each, so that a change to the cipher format or to the receiving screen is made once and every test keeps building keys and reaching the received-key detail the same way. The tests' behaviour and assertions should stay the same.

Two tests in ShareJobsTest reach a received key with the same six steps. They set the key_receiving_vp pager to item 1 and look up the KeyRemoteReceivedFragment. They call setRefreshing(true) and wait up to 5000 ms until the rows contain the owner's phone. Then they click row 0 and take the next activity. One test expects a KeyRemotePersonalDetailFragment there, the other a KeyRemoteCommonDetailFragment. Everything else about the walk is identical, so I'll move it into a private static helper in ShareJobsTest. It takes the receiving activity and the sender's phone and returns the opened detail activity. Each test then checks for its own fragment type.

The second test complicates this. After the key is returned and the detail screen finishes, it clicks row 0 on the same received fragment again to open the key a second time and delete it. The helper now keeps that fragment as a local, so the test has to look it up again with fragment(receiving, KeyRemoteReceivedFragment.class). The receiving activity stays open under the detail screen, so the lookup should probably find the same fragment instance. That re-lookup is the one point to watch.

For the cipher, ShareSteps and KeyJobsTest each hold a copy that builds the same plain string and block-encrypts it through the reflected getRemoteKey. The difference is in error handling. KeyJobsTest's copy declares throws Exception, while ShareSteps' copy wraps ReflectiveOperationException in IllegalStateException so that callers like the house-lock setup need no throws clause. I'll keep the KeyJobsTest copy as the single one and give it the unchecked-wrapping form. Then ShareSteps and ShareJobsTest can call KeyJobsTest.cipher without new throws clauses, and the ShareSteps copy can go. The alternative is keeping the ShareSteps copy and pointing KeyJobsTest at it. That would work too, but the key tests are the natural owner of the key format.

The same kind of cleanup applies to lock pairing. FirmwareJobsTest has a private pairedLock that duplicates LockAdminSteps.pairedLock, so it should call the shared one. LockAdminSteps.start only forwards to Accounts.start, so it can be dropped along with the imports that become unused. Any remaining callers of the removed helpers, including existing callers of KeyJobsTest.cipher, still need a check that they compile against the new signature.

No new test is needed, because this is a refactor. The existing tests are the check. The received-key tests must still open the right detail fragment and show the phone and house number. The return-then-delete flow must still reach refused and logDeleted with the detail screens finishing. Any test using the cipher must still produce keys the app decodes.